The consent class that stores a status for each consent type, plus the source that set it, has an unclear name ending in "2". It sits right beside ConsentSettings, which maps the same types to where each consent came from. Readers of TaskRunner's startup consent logic and of the shared consent helpers cannot tell the two apart from their names. I want this class renamed to something that says it holds consent statuses, used the same way everywhere. Consent behaviour, string formats, defaults and sources must stay exactly as they are.

Today TaskRunner leans heavily on ConsentSettings2 when it sets up consent at startup. It reads the stored consent from settings2.getConsentSettings(). It builds manifest defaults with source -10, either from an EnumMap of ConsentStatus values when Flags.CONSENT_STATUS_DEFAULTS is on or from nullable Booleans when it is off. It parses init-bundle defaults with fromBundle(30, ...) and keeps them only if isInitialized() holds. It gates the DMA ad_user_data defaults through ConsentSettings2.isSourceAtLeast. Later it drops the stored id unless isAllowed(ConsentType.ANALYTICS_STORAGE) holds. The class itself carries a source int and an EnumMap of ConsentType to ConsentStatus, a DEFAULT with source 100, and the parsing helpers.

The problem is purely one of naming. ConsentSettings already exists and holds an EnumMap of the same ConsentType keys to ConsentSource. A sibling called ConsentSettings2 suggests a second version of the same thing rather than a different concept. In code like TaskRunner, where both sources and statuses are in play, that slows readers down and invites mistakes.

I could fold the two classes together, or nest one inside the other. But they model different things: one records which status each type has and at what source priority, the other records where each type's value came from. Merging them would change behaviour and string formats, which I don't want. A comment alone would leave the confusing name at every call site. So I'm renaming the class to ConsentStatusSettings, which matches what its statuses map actually stores and sits naturally beside ConsentSettings. The rename changes no logic.

The nested ConsentType enum moves with the class, so every qualified reference changes too. That covers ConsentTypeGroup's STORAGE and DMA constants and its types array and getter. It also covers ConsentSettings' map type, fromString, setSetting, setSourceFromCode and toString. In TaskRunner it means the import, the local variable types, the EnumMap constructions, the calls to the (Boolean, Boolean, int) constructor, the fromBundle calls, the isSourceAtLeast calls and the ANALYTICS_STORAGE check. The static members DEFAULT, fromDefaultString and fromStatusString keep their names, and only the class name in their types and constructor calls changes. I'll keep the TaskRunner local named settings2 as it is; it refers to the settings object, not this class.

Beyond these files, the project needs a search for any remaining reference to the old name. That includes the declared return type of getConsentSettings, other callers of fromStatusString or fromDefaultString, and test sources. Something might depend on the class name at runtime, such as reflection, keep rules or anything persisted by class name. The string forms are built from type keys and status characters, probably not the class name, but I'll confirm that still holds.

Tests should pin down that behaviour is unchanged. fromStatusString with "G1" + "0" + "1" should give ad storage DENIED and analytics GRANTED, and a shorter string should leave the later types UNINITIALIZED. fromBundle should map only "granted" and "denied" and turn a missing key or other text into UNINITIALIZED. The Boolean constructor with two nulls should report isInitialized false, and DEFAULT should keep source 100. In TaskRunner, manifest defaults should still apply at -10 and init-bundle defaults at 30. Beyond that, a clean compile with no leftover references is the main check.